When a user deletes one of their works from the user centre grid, the item disappears, but nothing else on the page updates. The works and collections counts stay stale until a manual reload. The owning page should learn of the deletion so it can refresh those totals.

Today DeleteWorkCallback, on success, shows the "删除成功" toast, removes the work from fragment.adapter and calls notifyDataSetChanged. Its own doc comment says the owner is not notified. CancelCollectionCallback already tells its owner after removing an item, passing toBeDeletedWorksId. So the gap is specific to deleting works: UserCenterFragment never hears about it, and its counts stay out of date. I mirror the collection path. After the grid update, if fragment.owner is non-null, I call onWorkDeleted with fragment.toBeDeletedWorksId.

The null check matters because WorksListFragment may have no owner in some hosts. I pass the long-press id rather than pulling one from the work object, to match the cancel path. That id reflects the last long-press, so it should correspond to this deletion. UserCenterFragment implements WorksListFragment.OnWorkDeletedListener and calls refreshUser. A test should check that a successful delete with an owner set calls onWorkDeleted once with the recorded id, and that a null owner causes no crash.